Express LDAP setup does not treat the base context the way the rest of the product does. It is given the CCN Apps container directly, and it does not create that container or put configurations, applications and workflows inside it. A separate repository base context that contains spaces also does not work. Setup should take the same base context that customizeFromINI reads and produce the standard layout under it.

Right now the apps context is set to ldapBaseCtx unchanged. The OU creation starts with verifyOrCreateOUImpl(ldapOps, ctx, null, null), which builds a null-valued filter and may create "ou=null". It then creates configurations, applications and workflows directly under the base context. So a caller has to pass the CCN Apps DN itself, which the current test does through its APPS constant. customizeFromINI reads the part below the container, so the two paths disagree. I will set the apps context to "ou=CCN Apps, " plus the base context, create CCN Apps first, and create the other three OUs inside it. The builder for the repository JNDI environment skips trimURLandEscapeSpaces, so a base context with spaces is sent unescaped. I will run it through that method like the other builders. While I am here I will replace the reference comparisons with "" by length checks, and build the backed-up repository with the engine profile's own server type instead of ldapServerType.

The test should pass Directory.BASE as the LDAP base context. assertEntry probably needs to include the container, since the APPS constant goes away. For the repository profile I will add "ou=site2" and use "ou=site2, " plus the base, with its space. Then I will assert that ou=profile4,ou=applications exists under ou=CCN Apps,ou=site2, so the test pins down both the nesting and the escaping. SetupExample should switch to customizeFromINI.